The shell bundle's bean exporter hands out its raw DataService and ShellFactory instances. Callers in other modules get direct references to the bundle's internal objects. They should get views that delegate to those instances, so exported beans stay decoupled from the shell bundle's own objects.

Right now getDataService and getShellResource in ShellBeanExporter return the fields dataService and shellResource directly. Whoever asks for them gets the exact object the shell bundle holds and can rely on its concrete type. I want each getter to return a delegating proxy typed to the interface, DataService or ShellFactory, that forwards calls to the held instance. BeanProxies.createDelegatingProxy takes the interface class plus the target, which covers both getters without writing a hand-made wrapper class for each one.

Every call now builds a fresh proxy. Callers that compare results by identity, or that cast to an implementation class, will break. Those need a look. So does whether the proxy copes with the field being null. The activator is moving to BeanContextCreator.createAnnotationContext around this time, and how ShellBeanConfig wires the exporter probably deserves a check too. A test should check two things. The returned object implements the interface and is not the underlying instance. A method call on it reaches the real dataService or shellResource and returns that result.